TransferSearchFlow exposes its subscription action controller through the analytics flow contract, even though it is not an analytics concern. Code that needs a flow's subscription actions should get them through the subscription feature's own contract. The flow should keep the same controller and the same two subscribers, and stop depending on the analytics flow interface.

Right now TransferSearchFlow implements AnalyticsFlow from flowsubscription and meets it with a public override val subscriptionActionController. That value is an AppConfig built from the actor of the ActorFlowActivity. At construction it subscribes the component's listState.onAction and pushMessaging.s. Only the contract it is tied to is wrong; the controller itself is fine. I'll have the flow implement SubscriptionActionProvider from the subscription.actions package instead, which sits beside SubscriptionActionController. That interface probably declares a getter function, not a property, so the override has to be a function.

I'll make the field private and add getSubscriptionActionController() that returns the same instance. That way the controller is created once, at construction, and both subscribers stay in place for the whole flow. Building a new AppConfig inside the getter would drop the subscriptions. Anything that reached the controller by casting to AnalyticsFlow probably needs a look, and the now-unused import goes. A test should check that repeated getter calls return one instance and that an action dispatched through it reaches both listState and pushMessaging.